The fiat currency record detail screen loads the asset logo with a raw integer resource ID as its placeholder and error image. That number means nothing to a reader. It is also fragile if resource IDs shift. The screen should refer to the default coin drawable by its name, like the other screens that show coin logos.

In FiatCurrencyRecordDetailActivity, the top icon is loaded through loadUrl with ProjectLogoUtils.getProjectLogo on the record's asset, then circle-cropped and disk-cached. Its placeholder and error are both the literal 2131231156. Nothing in the code says what that number is. Generated IDs can be renumbered whenever resources are added or removed, so a hardcoded value can silently point at the wrong drawable or at none. The same literal appears in the perpetual account adapter and in the add-liquidity screen next to coin logos, which probably makes it the default coin icon, ic_default_coin_new. I'll switch to R.drawable.ic_default_coin_new and keep everything else in the Glide chain as it is.

The alternative would be a shared constant. That adds indirection for no gain, because the R field is already the named, compiler-checked reference, and the other files use it the same way. I need to confirm that R is imported in this activity. It's worth a quick look at whether other literal IDs remain in this class. A check should confirm that a failing or unknown logo URL still shows the default coin icon, circle-cropped.